The tournament status filter's data model has an unclear name that says nothing about tournaments or status. It shows up everywhere the filter travels: the filter screen and its list adapter, the presenter that builds the options, the selection event, the search request and the search tournaments screen. Readers cannot tell what it holds without opening it. It should get a plain name that says it is a tournament status option. The filter's behaviour must not change: single selection, the event on every click, and passing the chosen status back to search.

Today the status filter adapter is typed on StatusTelnoTiaData. Its helpers take and return that type: toggleSelection, findChecked, onItemClick, selectFilter and deselectOthers. The type also shows up in StatusSelectedEvent, in TournamentStatusFilterView.showFilters, and in TournamentStatusFilterPresenter, which builds one entry per content item from its key and text. It appears as well in TournamentSearchRequest.statusType, SearchTournamentPresenter, FilterStatusActivity and SearchTournamentsFragment. The class holds a key, a display value and an isSelected flag. It is the status option for a tournament search, and its name does not say so.

The problem is only the name, so I am renaming it to StatusTournamentData and keeping its package, id.co.obrolia.model.tournament_v3.status_filter. I could have added a typealias or a wrapper type and moved callers over bit by bit. That would leave two names for one thing, and every caller is already known and easy to update in one pass. I am doing the same kind of cleanup for the cloud gaming genre model, GarviRiaGenreData, which becomes CloudGamingGenreData in CloudGenreAdapter. That one is unrelated to the status filter.

Besides the adapter, the class itself has to be renamed. Every import and signature listed above has to follow, and any other users in the project still need a look. Because this is a Parcelable, the fragment reads it back with getParcelableExtra under the key "id.co.obrolia.extra_status_data". That key stays the same, and only the generic type argument changes. Parcels are unpacked by class name, so an old instance probably could not be restored under the new name. This should only matter if such data outlives an app update, which is unlikely for an activity result. I am not touching any logic: the selection rules in deselectOthers and toggleSelection, the event that fires on every click, and the presenter's early return on a null content list all stay as they are.

Compiling the project is the main check, because any missed reference breaks the build. A test should confirm that clicking an item in TournamentStatusFilterAdapter still leaves exactly that item selected and posts a StatusSelectedEvent with the same object. It should also confirm that selectFilter still matches by key, and that the status picked in the filter screen reaches the search fragment with its key and value intact.